The auth data repository no longer compiles. Its calls to the shared error transform do not resolve, and its cache writes pass the key before the value, which the cache's long-storing method does not accept. It should build again, converting errors and storing longs exactly as before.

The repository's Rx chains call the common error transform both by its plain name and under a second, Single-specific name (applyCommonTransformSingle). Neither is imported, so both references fail. Its cache writes use `CacheHolder` and call `putLong` as (key, value), but the cache's own method takes (value, key). The other repositories in this package need the same transform import, so I'll add it consistently. Importing `applyCommonTransform` once plainly and once under the alias satisfies both spellings without touching the chains.

For `putLong`, I could swap the arguments at every call site. A private extension `CacheHolder.putLong(key: String, value: Long)` that forwards to `putLong(value, key)` is smaller and leaves the call sites as they read now. The parameter types differ, so a key-first call cannot pick the member and recursion is not possible. Int literals passed as the value should still widen to Long. A test should confirm that a value lands under the intended key and that errors still come out converted.